The permission rationale dialogs build their AlertDialog by writing straight into the builder's internal params (the dismiss listener and message fields) and call opaque short-named methods to create and show it. This makes the code hard to read and fragile. They should use the builder's public, readable API, and the visible behaviour must not change.

Right now AppStartRationaleDialog sets the dismiss listener by assigning to alertDialogBuilder.a.o and the message by assigning builder to alertDialogBuilder.a.f. It then calls alertDialogBuilder.a().show(). These assignments reach into AlertController's param fields and depend on what those single-letter names currently mean. The documented builder methods do the same job: setOnDismissListener, setMessage and create. Switching to them keeps the behaviour and makes the intent obvious. In particular, the dismiss listener still calls requester.onDialogFinished(true), and the comment above it stays true. The remaining short calls such as h and k could be renamed as well, but I'm leaving them for now so the change stays small.

The same pattern appears in LocationRationaleDialog, KidsLocationRationaleDialog, PermissionRationaleDialog, ContactsRationaleDialog, PushAboTexts, PushIntervalScreen, ActionErrorReporter and UiTaskRunnable, so I'm updating them together. Where the code calls m(), I use show() instead. A test should check two things: the dialog shows the message assembled in the builder, and dismissing it still calls onDialogFinished with true exactly once.